The commands dialog still looks up which schedules use a command by building its own data-access object. It catches the service exception itself and reads the schedule name through a nested schedule object. The rest of the client is moving to the model types and to the access layer reached through the server connection, and this check should work the same way. The outcome should stay as it is: the dialog still reports the comma-separated names of the schedules that use a command, or nothing if none do.

Right now checkIfCommandIsInUseBySchedule creates a CajoDataAccess from getServerConnection() and calls getCommandEventByCommand. It catches ServiceException and passes it to ExceptionHandler, so after a failure the list is still null and the method returns null. It then walks the CommandEvents and appends commandEvent.getSchedule().getName(), separated by commas. This is the only reason the file imports DataService, ExceptionHandler, CajoDataAccess and ServiceException. The parent dialog, CommandListDialogOld, is also switching its panel info from the old Command type to the model's Commands, so this dialog is part of the same move.

I plan to get the list straight from getServerConnection().getAccess().getCommandEventByCommand(commandName), without building a separate DataService. The local try/catch goes away, which probably means the access layer reports its own errors; I still need to confirm how its method signals failure. For the name I use getScheduleName() on the event, so the code no longer needs a populated schedule object. That also removes a possible null dereference when a schedule is not loaded. The four imports become unused and can be dropped.

The empty case stays the same: CollectionUtils.isEmpty covers both null and an empty list and returns null. A test should pin down that a command with no events gives null, and that one used by two schedules gives "daily,weekly" in the order the events come back. It should also check what the dialog sees when the access call fails.